The hospital schedule screen is opened with startActivityForResult and a bare literal 500 as the request code, from the home activity, the calendar fragment and the timeline hospital fragment. The calendar fragment's result check compares against the same literal. These should share one named value, so that the launches and the check cannot drift apart.

Right now WBHomeActivity's onClickHospitalSetting launches WBRegisterHospitalScheduleActivity with request code 500, and the comment notes that onActivityResult has no case for it, so the result is ignored there. WBCalendarFragment also uses 500, and its onActivityResult reloads via onPageRefresh(true) only when the code is 500 and the result is RESULT_OK. WBTimeLineHospitalFragment launches the same screen with 500 too. The pairing depends on everyone typing the same number.

I'll define HOSPITAL_SCHEDULE under Constant.RequestCode in the common package. Each call site and the fragment's comparison will use it. A per-class private constant would only tidy up one file and would not tie the launches together. In the home activity I only swap the literal and reword the comment, which still says the result is ignored. The value has to stay 500 so behaviour does not change. I should also check that no other request code elsewhere collides with it. A test should pin down that the calendar fragment still refreshes on RESULT_OK for this code and skips refreshing for any other result.